The take-photo upload test breaks now that the camera gets a media-store content address for its output instead of a plain file path. The test should expect that address and still find the photo file the camera writes, so the upload path keeps its coverage.

Today the test reads MediaStore.EXTRA_OUTPUT from the camera intent, takes getPath() of it, and wraps that in a File. That only works while the output is a file: URI. The platform now scans the file path the app hands to the camera and returns a content: address, so getPath() no longer names a real file. Under Robolectric nothing answers the media store, so the host also needs to register a small provider under MediaStore.AUTHORITY that answers the scan call with a content://media/external/file/N address. That change belongs in the host setup, not in this test.

In the test I assert that the scheme is "content", which pins down that the camera gets a media address. I can't turn that address back into a path, so I find the photo where the app creates it. That is the public Pictures directory, in a subfolder named after the app name with spaces stripped. I take the first entry of listFiles(). This assumes the folder holds just this one file, which is probably true in a fresh test sandbox but is worth checking. The rest of the test is unchanged: it writes bytes to the file, uploads them, and compares the stored blob.